The two distance seek-bar handlers in the promotion audience screen wrap their step-rounding result in an explicit int cast that is probably redundant and may be flagged by the IDE or lint. The casts should go so the code reads cleanly, with no change to how the slider snaps or what distance label it shows.

Both onProgressChanged handlers compute the snapped value by calling Math.round on progress / stepSize, casting the result to int, and multiplying by stepSize. As the existing comment says, progress / stepSize is integer division, so stepSize is probably an int. In that case the argument widens to float, the Math.round(float) overload is chosen, and it already returns int, which makes the outer cast a no-op. If stepSize were a double, Math.round would return long and the cast would be needed. The compiler will catch that, so I still check stepSize's declaration before removing the cast.

Removing the cast does not change any value. The snapping still comes from the integer division (the comment's example of 47 becoming 40), and the label's "+ 10" miles offset stays as it is. Whether the snapping should round to the nearest step is a separate question that this cleanup does not address. Because behavior is unchanged, any test only needs to confirm the snapped progress and the "miles" text are the same for a few inputs, such as 47 and exact multiples of stepSize.